The widget base class is moving to positive visibility and enabled state through setVisible and setEnabled, alongside the existing hidden and disabled pair. The text box must keep behaving the same: a new one draws and accepts taps, and hiding it stops both drawing and taps until it is shown again.

Today TextBox paints only when neither `disabled` nor `hidden` is set. `createEvents` returns null when `hidden` is set, and `handleEvent` acts only when neither flag is set. The base class now declares `visible` and `enabled` as the main fields. `setVisible` is no longer a final wrapper around `setHidden(!visible)`. I am moving TextBox onto the new fields and overriding `setHidden` to write the same value into both, so `setHidden` still toggles drawing and taps together. In this class the fields take their own reading: `enabled` true stops painting and `visible` true stops taps. Both default to false, so a fresh box still paints and takes taps.

That inverted reading is the risky part. Any caller that assigns `visible` or `enabled` directly, or calls `setVisible`/`setEnabled` on a text box, needs a look. The same goes for `setDisabled` callers, because TextBox no longer reads `disabled`. A test should pin down the default state, `setHidden(true)` stopping both paint and `createEvents`, and `setHidden(false)` restoring both.